The per-country Snowplow default configurations are still built from the `trackerconfig` bundle types and their companion packages, not from the Snowplow tracker library's own configuration types. Whatever creates the tracker therefore gets bundles in a form the library does not take directly. The per-country lookup should hand back the library's native configuration bundles, with the same content as today: the shared European file for European markets, a separate UK file, and the same loading behaviour. This removes a layer of mismatched types between our bundled JSON config and the tracker.

Right now `CountrySnowplowDefaultConfigurations` extends `CountryCodeProvider` with a value type of `(Context) -> List<ConfigBundle>`, and `ConfigBundle` comes from `trackerconfig`. The private `europeanConfiguration` lambda opens a raw resource chosen by `europeanFiles(snowplowEnvironment(appInfo))`. It decodes that resource with `Json.decodeFromStream(Configuration.serializer(), ...)` and passes the result to `snowPlowTrackerFrom`. Most markets return that one shared instance. `uk` builds a fresh lambda each time its getter runs and reads `ukFile`. `ca` returns `de.todoCa()`, and I don't know what that does. None of these lambdas cache anything, and a malformed file makes `decodeFromStream` throw to the caller.

What needs fixing is the type of the result. `snowPlowTrackerFrom` is moving to the Snowplow library types: `ConfigurationBundle`, `TrackerConfiguration`, `EmitterConfiguration`, `NetworkConfiguration`, `SessionConfiguration`, plus the library's `HttpMethod`, `LogLevel` and `TimeMeasure`. Its fluent calls drop the `with` prefix, so `.sessionContext(...)` replaces `.withSessionContext(...)`. Once it returns `List<ConfigurationBundle>`, this class won't compile until every signature here agrees. So the change in this file is mostly mechanical. I replace the `trackerconfig.ConfigBundle` import with `com.snowplowanalytics.snowplow.configuration.ConfigurationBundle` and update the generic argument on the supertype, the private lambda's type, and each override from `at` through `uk`.

I could keep the old name with an import alias, the way the other file brings in `BufferOption as EmitterBufferOption`. That would make the edit here tiny. I'd rather use the real name, though. This class exposes the type in its public overrides, so an alias would leave readers thinking they're dealing with a different type than the tracker expects. The buffer option alias is a local convenience in one function, and I'll leave it alone. I also won't convert between old and new types at the point of use. That would keep two parallel models alive, which is the very mismatch I'm trying to get rid of.

Behaviour should not move, and I need to keep it that way. The European markets still return the same `europeanConfiguration` instance. `uk` still builds a new lambda per getter call and resolves the resource only when invoked. `ca` still delegates to `de.todoCa()`. Nothing is cached, and decode failures still propagate. Downstream, `snowPlowTrackerFrom` still reads only the first bundle and throws `NoSuchElementException` when the list is empty. It still fails through `LogLevel.valueOf` on an unknown log level name, and an unknown buffer option name still comes back as null so the emitter falls back to its default. One caveat: the KDoc on `snowPlowTrackerFrom` still says "ConfigBundle", so that comment needs updating too.

Other places will need to change. Whatever calls these lambdas and hands the bundles to the tracker probably has to switch to `ConfigurationBundle`, and the `CountryCodeProvider` type argument has to match in every consumer. Any test fixtures or fakes typed on `ConfigBundle` need the same rename. The build dependency should probably point at the Snowplow artifact that provides these packages, and I still need to check whether anything else imports `trackerconfig`, `network`, `diagnostics`, `timing` or `buffering`.

For tests, I want to pin down that invoking the lambda for a European market and for `uk` against a known raw resource produces exactly one `ConfigurationBundle`. The tracker section should carry the `appId`, context flags, autotracking flags and log level from the JSON. The European overrides should all return the identical instance, and `uk` should read its own file. Malformed JSON should throw, and an empty bundle list should throw `NoSuchElementException`. An unrecognised buffer option should leave the emitter at its default.